The selection action bar's interface has two methods named getState and getColorTheme. In fact they return the number of selectable items and the number of checked items. Anyone reading or implementing the interface gets it wrong. The names and their doc comments should say what the values are, with no change in how things behave.

In the track edit screen, getState returns selectionAdapter.countSelected(false) and getColorTheme returns countSelected(true), or 0 when there is no adapter. Other callers use them as counts too. refreshSelectionTitle passes getColorTheme to setUpdateTitle. The export dialog offers the separate-tracks option only when getColorTheme is greater than 1. SelectionActionbarLayout ticks the select-all box when the two values are equal. The other implementers return an adapter count and a checked-item count. So "state" and "colour theme" are misleading names.

I will rename the methods to getSelectableCount and getCheckedCount in RecordingControls and in every implementer: this activity, MyProjectsActivity, KitEditActivity and SelectRecordedVideoActivity$SelectionBarControls. I will also update the callers and the comments, and rename setUpdateTitle's parameter. I am not adding new methods next to the old ones, because that would leave both misleading names in place. This is a pure rename. A test should confirm that the title shows the checked count and that the separate-tracks export still appears only when more than one track is checked.